A test API that runs in a process-based execution container can return only flat results. It has no way to say that one of its parameters names the result, or to say which fields that result carries. An API such as one that splits text into parts therefore cannot expose each part as a field of a named result that a result assertion can check.

The container protocol should let an API declare a result-name parameter together with the analyser that lists its fields. It should also let the container send back individual fields of a named result.

Right now, when the container announces an API with "@@API id ...", the third part is split on commas. Each name becomes an In parameter of type TestParameterImpl, and nothing can be said about any of them beyond its name. "@@FUNCTION" is parsed the same way. When a result comes back, every field key that starts with "result." is stored as a single value in getCurrentExecutionResults, under whatever follows the prefix. So "result.parts.second" would land as one flat entry named "parts.second". Nothing groups it under "parts", and a result assertion on field "second" of result "parts" has nothing to find.

I want one parameter per API to be able to carry an analyser class and its params. The natural form is "name=Analyser:fields". The analyser's own params are comma-separated, as in "first,second", so commas cannot keep separating parameters. I'm switching the separator to whitespace. The parameter list is trimmed and split on "\\s+", and function parameters are split the same way for consistency. Each spec splits on the first "=". If an analyser part is present, it splits on the first ":" into class and params, and the params may be absent, in which case I pass null. TestParameterImpl gets setResultFieldAnalyser in place of setResultNameParameter. It marks the parameter as the result name and records the class and params. A new ListedFieldsAnalyser can then turn "first,second" into Out fields.

I considered keeping commas and adding some escaping, but that makes the line harder to read and to produce. Whitespace is simpler, as long as parameter names never contain spaces, and that seems a fair assumption for identifiers. The class Javadoc needs updating to describe the space-separated form, the analyser syntax and the new "result.name.field" field.

On the result side, I strip "result." and split the rest on the first ".". With a single part, behaviour is as before: a plain value is put under that name. With two parts, I look up the existing entry. If it isn't an INamedValueListValue, I replace it with a fresh one from ValueFactory.makeNamedValueListValue. Then I add a named value for the field. Several field lines for the same result therefore accumulate into one list. Because I split only once, a field name that itself contains dots is kept whole.

Some edge cases need care. If a plain "result.parts" arrives after field lines for "parts", it overwrites the list with a plain value. If field lines arrive after a plain "result.parts", the plain value is replaced by a list. Which of these happens depends on the order in which the container writes fields, and I'll keep that in mind. A bare "name=" gives an empty analyser class, and I won't guard against that here. The stub container in the tests will have to announce its APIs with spaces instead of commas, and any real plugin container emitting comma-separated lists will need the same update. Both still need checking.

A test should pin down the full path. The controller test gets a "Split" step that splits "a;b;c" on ";" with resultName "parts", and asserts that field "second" of the result equals "b". The same run should confirm that the existing Concat assertions still pass with space-separated parameter announcements.